The app initializer's event and crash handlers call logging, main-thread posting and coroutine launching through helpers with unclear names, passing bare numbers and nulls whose meaning cannot be seen. The same pattern runs through the room, home and sticker code. This makes the startup path hard to read and risky to change, because nobody can tell which dispatcher or log level is in use. I want these handlers to call the public, named APIs of the utility and coroutine libraries directly, with explicit arguments, and to keep their current behaviour: the same messages, the same threads and the same background work.

Today `AppInitializer` implements `AppInitTask` from the `startup` package and subscribes to logout and resume events. On logout it logs "Exit room" through `com.blankj.utilcode.util.c_2.e` and resets the room state. If a `FloatViewLifecycle` instance exists, it unregisters it, posts a `PendingFloatFlusher` through `EventBusHelper.b` and clears `shownActivities`. The crash handler repeats that float cleanup, then logs through `c_2.b`, and `CrashExitLogger` logs through `c_2.e`. On resume it logs "start initData", takes a dispatcher typed `ym.b_2` from `qm.m0_2.c`, and calls `g0.f_2.b(scope, null, 0, block, 3)` twice: once for `DecorationInitCoroutine` and once for `InitGiftDataContinuation`.

The trouble is that none of these names say what they do. `c_2` lives in the blankj utilcode package, so it is probably its `LogUtils`. `EventBusHelper.b` takes a `Runnable` that has to touch UI state, so it most likely posts to the main thread. The `g0.f_2.b` call with `null, 0, block, 3` reads like a launch with the context and start arguments left at their defaults. Here the trailing `3` is probably the mask that marks those two as defaulted. The sibling files use the same shapes, which supports these readings: `DissolveRoomClickListener`, `HomeClickListener` and `StickerView` all launch through `g0.f_2.b` on `m0_2.c`.

I map each call onto the library API it stands for. `c_2.e` becomes `LogUtils.e`. `EventBusHelper.b` becomes `ThreadUtils.runOnUiThread`. The dispatcher becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the defaults are visible instead of hidden behind a mask. I could wrap all this in a small in-house helper, but that only moves the opaque naming somewhere else. The other files are changing to these same direct calls, so matching them keeps the code base consistent. The interface import also moves from `startup.AppInitTask` to `appinit.AppInitTask`, and I need to confirm that the interface now lives in that package.

Two mappings carry real risk. First, `qm.m0_2.c` has to be the IO dispatcher. If it were Default, decoration and gift loading would run on a different pool, so I want to check that before committing to `Dispatchers.getIO()`. Second, the crash logger's `c_2.b` takes a tag, two strings and the throwable. I am mapping it to `LogUtils.i`, but I should check which level `b` actually was, so the uncaught-exception record keeps its severity. The crash handler still only logs and does not pass the exception to a previous handler, and that stays as it is.

Nothing else in the handlers should move. Both float-cleanup sites keep the same order: unregister, post the flusher, then clear the map. The null check on `FloatViewLifecycle.instance` stays. Both coroutines still run in fresh scopes built on the one dispatcher. The log strings stay word for word. Other files that use `EventBusHelper`, `c_2` or `g0.f_2` need the same treatment, and I should search the project so that no leftover call depends on a helper that may go away.

A test should pin down what a reader would expect. Posting a logout event should log "Exit room" and run `PendingFloatFlusher` on the main thread. A resume event should start both the decoration and the gift initialisation on the IO dispatcher, with default start, and the gift path should still write "initGiftData" under the `GiftManager` tag. A simulated uncaught exception should produce a log entry that carries the throwable. The build itself checks that the `appinit` import resolves.